The retrofit octet-stream converter accepts and emits only objects that implement a project-specific ProtoMessage type from the password manager's di package. Messages that are ordinary protobuf lite messages are rejected with IllegalArgumentException. The converter should accept any protobuf lite message in both directions, for decoding response bodies and encoding request bodies, so that it is not tied to one app-local type.

Right now fromBody rejects any type that is not a raw Class, and then rejects any class that is not assignable to ProtoMessage. In both cases it throws IllegalArgumentException, which marks a caller error, instead of ConversionException. toBody does an instanceof ProtoMessage check, casts to it and calls toByteArray to build a TypedByteArray with "application/octet-stream". The only thing that gates both paths is that interface. The password manager's messages are moving onto a shared base that extends protobuf's GeneratedMessageLite, so I want the converter to test against com.google.protobuf.MessageLite, which already declares toByteArray. Widening the check this way lets the converter accept any lite message, not just classes that opt into a project-local marker.

The sibling converter in the utils retrofit package has the same checks and needs the same swap. It is also worth a look whether anything else still imports ProtoMessage. Error wording and the null handling in toBody stay the same. The decoding code in the middle of fromBody probably depends on the class's parser or parseFrom, and I still need to check that it fits the new message classes. Tests should cover three things: a MessageLite survives a toBody/fromBody round trip, a non-message class makes fromBody throw IllegalArgumentException, and a null passed to toBody gives the "null" message.